When a media selector result comes back with a source type other than 2 in the human-verification screen, a progress dialog still appears and stays up, because nothing uploads and nothing dismisses it. The dialog should appear only when an upload actually starts.

Right now processMediaSelectorResult calls showProgressDialog before it checks event.fromType. Only the `2` branch does any work: it compresses the first path in imagePathList and goes on to upload it. The comment says the dialog is dismissed by the UploadAvatarResultEven handler, by the upload error handler, or in onDestroy. For any other fromType none of the first two ever runs, so the spinner stays until the activity is destroyed. That is the bug.

The smallest fix is to move the showProgressDialog call, and its comment, inside the `2` branch, just before the compression starts. I prefer that to adding a dismiss call in a fallthrough branch, because the dialog should never appear when no work follows. A test should check two things. With fromType 2, the dialog shows and is later dismissed. With any other fromType, no dialog is shown.